The forgot-password view model keeps its own private container for its network subscriptions and clears it in its own cleanup override, separate from whatever BaseViewModel provides for the same job. That duplicates lifecycle handling that should live in one place, and other view models probably follow the shared approach. The user-exists check, the password reset and the OTP request should be tracked and released the same way as in the rest of the account module. Behaviour should not change: requests still get cancelled when the screen's view model is cleared.

Right now ForgetPwViewModel declares a private CompositeDisposable, forgetPwDisposables. It adds three subscriptions to it: checkUserExists in getUserExists, resetPassword in resetPassword, and createOtp in the OTP request method. It then overrides onCleared to clear that container before calling super. BaseViewModel probably already exposes a composite named disposable and clears it in its own onCleared. I still need to confirm that it is accessible to subclasses, that it is a CompositeDisposable, and that the base onCleared really clears it. If any of that is missing, dropping the override here would leak the in-flight calls.

Assuming the base class does that, the cleanest fix is to add each subscription to the inherited disposable. Then the local field, its CompositeDisposable import and the onCleared override all go away. I prefer this to keeping a second container that is cleared in the subclass. Two containers invite someone to add to the wrong one, or to forget the override in the next view model. The Disposable import has to stay, because the doOnSubscribe lambda in the OTP request still names its parameter type.

One edge case is naming. That same doOnSubscribe lambda names its parameter disposable, which will shadow the inherited field inside the lambda body. The outer disposable.add call sits outside the lambda, so it still resolves to the base field. The lambda only sets dataLoading, so nothing breaks, but it is worth keeping in mind if the lambda ever touches the field. The subscribe handlers, including the errorMessages and toastMessage updates, stay as they are.

For a test, I would create the view model and start a request against a service that never completes. Then I would trigger onCleared, for example through a ViewModelStore clear, and assert that the subscription is disposed. I would also check that getUserExists and resetPassword still post their results when the request completes normally.